Tests for features gated by online config (resolution switching, cloud gaming membership, questionnaire, game booster, more games) must each switch their feature on first and then reset it afterwards. Any missed reset leaks into later tests, and the setup hides what each test is really about. The stub server should treat these switches as open by default, like a normal deployment, so tests can use the features directly and no longer depend on test order.

In CloudJobsTest there is an OPEN constant holding the URL-encoded open/allowChannels value. job3 stubs cloud_gaming_membership with it and job8 stubs switchResolution with it. tearDown then resets both keys to an empty value. UserCentreJobsTest, UserCentreRulesTest and UnstartedPartsTest follow the same pattern through onlineConfig(...) wrapped in try/finally. All of this exists only because the stub answers these keys as closed unless a test opens them. I want the stub's default online-config answers to report these features as open, probably in the stub server's config data. Then every test can drop the open-and-reset steps, and CloudJobsTest loses OPEN and the two tearDown stubs. A shared helper or JUnit rule that opens the switches would still leave per-test setup and the same risk of leaking state. Changing the default removes both.

One edge case is any test that checks a feature's closed behaviour. Such a test would now have to close the switch explicitly, so I still need to look for those. The stub's per-account defaults probably change in the same pass, since exchangeIsRefusedWithoutTaskOrEnoughScore now relies on a fresh account that has no score and no tasks done. The tests should confirm that job3 still reaches CloudVipExpiredDialog and job8 still switches resolution from the menu, with no online-config setup in either.